When the server refuses to start a broadcast, the refusal reason appears on the pre-broadcast screen, but a loading spinner stays over it. The host is left looking at a stuck screen. After a refused start, the message should show and no progress dialog should remain.

Right now handlePermissionResponse acts on the response first. It calls sendStartBroadcastRequest when the permission is 1, and only after the try block does it dismiss activity.customProgressDialog.dialog. The comment says only that the dismiss runs after the try, so the dialog closes even when handling the response throws. If the broadcast request opens its own dialog and takes over that dialog field, the dismiss at the end closes the new request's dialog, not the permission one, and the permission dialog is left showing. When the start request then fails, nothing ever dismisses it, and the spinner stays behind the error toast. Dismissing first, before the try, closes the right dialog before the field is replaced.

The old placement also made sure the dialog closed if handling the response threw. Moving the dismiss to the top of the method keeps that, because it runs before anything that could throw. A false status still shows nothing, and the spinner is gone in that case too. I should still check how sendStartBroadcastRequest reassigns the dialog. The test should route the start endpoint to an error, wait for the toast text, and then assert that no shown dialog is still showing.